InternalSyncKey builds its lazily created parser from ProtoMessageInfo, a type that carries message metadata and does not parse. The other generated messages in the sync and tracing code are moving to a real default-instance parser, so InternalSyncKey's parser accessor should return a working parser too and match its siblings.

Today InternalSyncKey's parser branch uses double-checked locking: it reads the volatile static parser and synchronizes on InternalSyncKey.class when it is null. It then re-reads the field and, if still null, stores a ProtoMessageInfo built from defaultInstance. That object is the message's descriptor information, not a ProtoParser that can produce instances from bytes. Going by the name, any caller asking this message for its parser probably gets the wrong kind of object. The sibling messages, InternalSyncRequest, InternalSyncDataEntry and the tracing CollectionError types, are switching to DefaultInstanceParser, so the fix is to follow that pattern here and not write a separate parser class for one message.

The change itself is small. I replace the import and the constructor call, and keep the locking and the caching in the static field exactly as they are. Once the swap is made, ProtoMessageInfo is probably no longer used in this file, so I should check for any other reference to it before I drop the import. A test should confirm three things. The parser accessor returns a DefaultInstanceParser. It hands back the same cached instance on repeated calls. And it can round-trip an InternalSyncKey through serialization.